The application keeps a list of open activities, but the only way to close them is by count from the top of the stack. We need to close, or forward an H5/JS event message to, every open activity that carries a given tag. Flows opened from web pages can then be dismissed or notified without knowing how deep the stack is.

Right now MyApplication tracks open activities in activityList. The existing finishActivity(int n) walks backwards from the end of the list and finishes the last n entries. That works only when the caller knows exactly how many screens to pop. When an H5 page asks to close a particular flow, or to push a message into it, the number of activities involved isn't known. What it can identify is a tag, and our activities extend BaseActivity, which exposes tag and handleH5JsEvent. So I'll add an overload finishActivity(String tag) and a findActivity(String tag, String msg) that match on that tag.

Both methods return early on an empty tag so they never match by accident. Both skip anything that isn't a BaseActivity. They iterate over a copy of activityList, because finish(), and possibly handleH5JsEvent, may cause activities to deregister while the loop is running, and that could otherwise throw ConcurrentModificationException. I compare with tag.equals(...) so that a null BaseActivity.tag is harmless.

Tests should check that every matching activity is handled, not just the first. They should also check that non-matching activities are left alone and that an empty or null tag does nothing.